The contact network code calls a logging object named `Logger` from the shared `unnamed` package. That object is being replaced by a differently named one, `AppLogger`, in the same package. It offers the same calls, such as `logAtLevel`, `logAtLevelWithDefaults`, `logCancellation`, `log`, `logException` and `logHttpError`. Until every call site, including the delete-contact-item request and its error-body parsing, points at the new name, the old symbol cannot be retired and the migration stays half done. Logging behaviour should be unchanged: the same messages, levels and HTTP error details as today.

Right now `deleteContactItemRequest` logs in three places. When an HTTP error comes back, it logs a "Network error code=…, method=…, url=…, errorBody=…" message at a computed level, together with `HttpErrorDetails`. When a non-response exception occurs, it logs "Network exception error=…" at `logLevelFor(cause)`. The private `safeParseError` helper also logs while decoding the error body. It calls `logCancellation` for a `TimeoutCancellationException` and returns a failure. For any other `CancellationException` it calls `logCancellation` and rethrows. For any other throwable it calls `logAtLevelWithDefaults` with the throwable and level and returns a failure. Every one of these calls goes through `Logger`, and that is the only reason this file depends on the old name.

The smallest correct step is a pure rename at the call sites. I swap the `unnamed.Logger` import for `unnamed.AppLogger` and keep each method name and argument exactly as it is. That includes keeping the named `throwable =` and `level =` arguments, so the overloads resolve the same way. I am not going to merge `logAtLevel` and `logAtLevelWithDefaults` into the plain `log` that the sibling files call. That would be a behaviour question: this file's methods may apply different defaults. It belongs in a separate change, so this one stays easy to review. Keeping both import lines, or adding a typealias, would also work for a while, but it leaves the old symbol alive, and retiring it is the point.

Other files in the contact data source, such as the bulk lookup, spam suggestion and create-item paths, need the same swap, and that is happening alongside this one. I still need to grep the whole project for any remaining `Logger.` references. I also need to confirm that `AppLogger` really exposes `logAtLevel` and `logAtLevelWithDefaults` with the same signatures. Tests should pin down the behaviour. A 4xx/5xx response should still produce one log entry carrying `HttpErrorDetails` and a `Failure` with the parsed `ErrorCode`. A malformed error body should log at the parse level and yield a null error code. A `CancellationException` thrown during parsing should still propagate.